Camera screens show nothing useful when the app is launched under Robolectric. The preview's TextureView never gets a surface, so its listener never hears that it is available, the app never opens the camera, and the dump shows a screen waiting forever. It should be possible, by passing the system property camera.preview, to have the preview come up and the camera start so those screens can be explored. Tapping a switch's text label also does nothing today, while on a phone it toggles the switch. It should toggle, as users expect.

Today, after starting an activity, the launcher idles the main looper in a loop to let the screen's background threads settle, then prints and dumps the front view. A TextureView needs a hardware layer to get its SurfaceTexture, and Robolectric draws none, so isAvailable() stays false and onSurfaceTextureAvailable never fires. Apps that open the camera from that callback therefore never do. Without that callback they probably never ask for recording profiles either; once they do, the fake cameras need CamcorderProfile entries from 480p to 2160p, which is why the camera shadow has to register those at the same time.

I want a recursive walk over the decor view. Each TextureView that is shown, has a width above zero, has a listener, and is not yet available gets a new SurfaceTexture(0) set on it, and its listener is called with the view's width and height. The walk returns whether any view got a surface. I gate it behind Boolean.getBoolean("camera.preview") so ordinary runs are untouched. When a surface was handed out, the camera is now opening and frames may be coming in, so I run another twenty rounds of sleeping and idling before dumping. The walk runs once, after the first settle, so a TextureView added later is not served. Views that are hidden or not yet laid out are skipped on purpose: their listener would get a zero size.

For taps, the present code walks up from the view to the first ancestor with click listeners. A label next to a Switch has none, and its row may not either, so nothing happens. If the view itself has no listener, I look among its siblings for a CompoundButton and tap that instead. A CompoundButton also counts as clickable even without a listener, because performClick toggles it on its own. A test should check that a listener hears of a surface with the right size only when the property is set. It should also check that tapping a switch's label flips the switch.